Several lambda parameters and locals in the settings screen have misleading or meaningless names. One is `updatedAt` for what is actually a success message, another is `token` for a logout flag, and a third is the generic `it1`. This makes the code harder to read and maintain. The names should be clarified to say what they hold, with no change in behaviour.

In `SettingFragment`, the observer on `viewModel.successMs` names its value `updatedAt`, but it is passed straight to `showToast` as the text to display. So it is a message, not a timestamp. The "edit_profile" fragment result listener reads `bundle.getBoolean("logout")` into a variable called `token`, which suggests an auth token rather than a yes/no sign-out request. The account-loading callbacks use `it1` for the context, which only exists to avoid shadowing `it`. I'll rename these to `message`, `logOut` and `context`.

Naming the lambda parameter `context` shadows the fragment's `context` property inside the lambda. Inside, it refers to the non-null value from `let`, which is what `showToast` wants. In the error callback the outer `it` is still the error string, so `showToast(context, it)` keeps its meaning.

This is purely a rename. The toasts, the `signOutUser(true)`, `signOutUser(false)` and default `signOutUser()` calls, and the null-user expiry message stay unchanged. The same cleanup is happening in other fragments, so no tests are needed beyond confirming that it compiles and behaves as before.